The Home screen's live-tab test claims to check that pulling down a hall's list reloads the items running now, but it never pulls down the list. It asks the hall fragment's synchronization source for a fresh result directly, so a broken swipe handler or a reload that never reaches the list would still pass. The test should pull the list down the way a finger does, wait for the refresh to end, and check what the list then holds. The text and settling helpers that HomeTest, MineTest and ListsTest each keep their own copies of should also be shared.

HomeTest has its own `settleUntil`. It wraps `idleUntil` and, on every check, advances the main looper by `Duration.ofMillis(100)`, so delayed posts such as layout frames and the launcher's short delay can run. It also has a private `texts`/`shows` pair that walks the decor view, gathers the text of every shown `TextView`, and tests whether the exact string is in that list. MineTest keeps a similar collector that filters on `VISIBLE` and non-empty text, and its `shows`/`hides` poll through `idleUntil`. ListsTest has a `texts(View)` that returns the views themselves, plus an inline reflection block that finds the enclosing `SwipeRefreshLayout` and calls its `mListener`. That makes three copies of nearly the same thing, and they disagree in small ways.

The real flaw is in `liveTabListsWhatRunsNowAndItsSwipeReloadsTheSame`. It calls `hall.getSynchronizationObservable().blockingFirst()`, which opens a second subscription that runs its own load. That checks the query, not the swipe. The refresh listener, the fragment pushing the result into its adapter, and the end of the refreshing state all go unchecked.

So I am putting the shared helpers in AppTest. The looper-advancing wait becomes `runUntil`, and next to it go `texts(View)`, `texts(Activity)`, `shows`, `findText`, and a `swipe(View)` that climbs parents to the `SwipeRefreshLayout` and runs its listener, the same way ListsTest already does inline. With those in place, the live test can find the hall fragment, swipe from `hall.listView.getRecyclerView()`, wait with `runUntil` until `swipe.isRefreshing()` is false, and read `((BaseProgrammeItemListAdapter<?, ?>) hall.getAdapter()).getData()`. That is what the user would actually see after pulling down. I could have kept the observable call and added a swipe next to it, but then the assertion would still check a different path from the one the test's comment describes. I still need to confirm that `getAdapter()` on the live fragment really returns a `BaseProgrammeItemListAdapter`, or the cast fails.

There is an edge case in the wait. If the listener only starts async work and the layout isn't marked refreshing right away, `!isRefreshing()` could already be true before the reload lands, and the test would then read stale data. That would probably still pass here, because the data before and after is the same, but it would be a weak check. I need to look at what `swipe` and the fragment's `onRefresh` do with the refreshing flag, and make sure the flag is set synchronously when the swipe fires.

Moving `shows` to the base class changes its meaning slightly. The new version matches on substring (`contains`) over `texts(activity)` and does not poll. Every positive HomeTest call already sits inside `runUntil`, so that is fine, and substring matching is looser than the old exact-match list check. The one negative check, `!shows(home, "Opening ceremony")`, also gets looser: any shown text containing that phrase now counts, which is the stricter direction for a negative assertion. MineTest has to wrap its `shows` calls in `idleUntil` itself, because the base version no longer waits. ListsTest loses its private `texts` and its `Field` import, and its pull-down shrinks to a call to `swipe`. In HomeTest, the `Dialog`, `Looper`, `ViewGroup` and `Duration` imports go, and `SwipeRefreshLayout` and `BaseProgrammeItemListAdapter` come in.

The test should pin down that after a real pull-down on the live hall, the refresh ends and the adapter holds exactly `NOW_RUNNING`. Together with the earlier check that the tab shows `NOW_RUNNING` and not "Opening ceremony", that proves the swipe reloads the same filtered set. The other HomeTest cases should behave the same under `runUntil`, since it does what `settleUntil` did.